When the album picker binds its views, it gives the result handler a meaningless object from an image-cache library as the picker's interaction callback. Handlers therefore cannot call back into the picker page. The handler should receive the picker fragment itself, along with the page config.

In the view setup of MaterialSelectFragment, after the permission views are found, the code calls selectResultHandler?.init(pageConfig, t()). Here t comes from an import out of com.facebook.imagepipeline.cache. That class has nothing to do with the picker. Each bind creates a fresh instance of it and passes it as the interaction callback, so a handler that wants to reach the page gets an object it cannot use. The handler's init contract takes the page config and an Object interactCallback, called before anything is selected, and ignores both by default. The fragment is the object that should fill that second slot.

The fix is to pass this and drop the stray import. I would not invent a wrapper object, because the fragment is probably already the callback surface handlers expect. I would check which interfaces handlers cast the callback to. The safe call still skips everything when no handler is set, and handlers that keep the default init are unaffected. A test should check that a handler's init receives the exact fragment instance and the same pageConfig.